Several multi-link jobs are only checked in part. The conquest-points exchange test sets global silver on the server partway through and then reads server state, so it never shows what a player in a global-silver world actually sees. The server link test opens a link to the world the player is already in, so switching worlds through a link goes untested. The tracking and ad job checks only a stored preference, and achievement sync to Play Games has no test. The wanted outcome is tests that follow the player's real path through the app and check what reaches the client and the third-party services.

Today `job195_conquestPointsInManyCastles` calls `MultiLinkWorld.globalSilver(server)` on a running world and then asks the server for conquest points and for a castle's resource. It works, but it changes a world's rules partway through a test and never looks at the client. There is a second world, "Badlands", where silver is already global. So I want the test to log into that world and read the result from `AppDriver.context().session`: the player's `getConquestPoints()` and the third castle's resource 1 through `getPrivateHabitats()`. The check stays inside `app.waitFor` because the exchange is a network round trip. The expected total stays 50 + 3 * 150.

To do that, `loginWithCastles` needs a world. I'm adding an overload that takes a world name. With null it keeps the old path, `app.startAndCreatePlayer("Robo")`, so the existing callers behave as before. With a name it calls `startAndCreatePlayer("Robo", world)` and then `app.endTutorial()`. A first login in Badlands probably opens its tutorial, and that would block the row taps. The transit map tests already start in Badlands the same way, so those driver calls exist. The one-argument `loginWithCastles(meanwhile)` just passes null through.

The server link test currently opens `scarytribes://server?id=1`, the world the player is already in, and asserts the castle controller. That proves little. Opening `id=2` should log out and log into Badlands. A player who is new there must first pick a nickname. So the test waits for an edit field, types "Robo", submits, waits for `HabitatAndCanvasController`, and checks that `worlds.getSelected().name` is "Badlands". Each wait carries `app.texts()` as its failure message, because a stuck login screen is otherwise hard to diagnose.

For `job211_trackingAndAds`, the preference flag only shows that the app meant to report the milestone. The tracking and ad libraries, as they run in the tests, write what they receive to the log. Robolectric's `ShadowLog` lets me read that. I'm adding a small helper, `logged(tag, msg)`, that looks for an exact message under a tag. The milestone needs a stricter check: exactly one "measureAction 2 Castles" under MobileAppTracker, since the job says "once" and `anyMatch` would miss a duplicate. I also check Chartboost "startSession" after login, and MoPub "load" after the Map interstitial point. The existing asserts that the map shows and no dialog appears stay.

There is no test yet for achievements reaching Play Games. The new `job212_syncAchievements` creates a player, opens Alliance, and founds "Iron Wolves". It then waits for PlayGames to log "unlock achievement_alliance". That is the achievement the app's achievements.plist ties to player.alliance, and it should arrive at 100 %. Founding the alliance is a network round trip, so the check has to poll with `waitFor`, not assert once.

Edge cases: the match in `logged` is exact, so any change in how the libraries phrase their log lines will break these tests. That is intended, since those lines are the contract. ShadowLog keeps logs per test, so earlier tests should not leak entries, but that is worth confirming. What the tests pin down: the exchange result as the client sees it, a world switch through a link that ends in the right world, a single milestone report, ad and tracking sessions started, and the alliance achievement unlocked.